The report editor's view model needs the active account's dependency scope to look up its services. Today the passkey repository already hands that scope to the person list under its analytics name, but the report editor has no way to get it. The report editor should resolve its services in the currently selected account, just as the passkey list and person list do.

PasskeyRepository extends ms.k_2 and implements AnalyticsProvider. Its analytics() returns accountScope(), the selected account's scope keyed as "account:<guid>@<school url>". events() wraps the same scope so each lookup happens in whichever account is selected at that moment. The report editor asks for its scope through a scope() call, so it needs a provider interface that the repository implements. I don't want the report editor to depend on AnalyticsProvider just to reach a scope, because the name would be misleading. So I define a small ScopeProvider interface in app.scopes whose scope() returns app.scope.DependencyScope. The repository implements it, and its scope() returns accountScope().

Like analytics(), scope() calls accountScope() on every invocation rather than caching. That means a caller who holds onto the returned scope keeps the old account after a switch. That matches the current analytics() behaviour, but whether the report editor holds onto the scope still needs a look. I also update the class doc so it names both callers. A test should check that scope() and analytics() resolve to the same account scope, and that scope() follows a change of selected account.